Two problems in the settings screen. First, setting a daily reminder for a time that has already passed today makes the notification fire immediately instead of at the next occurrence, which looks like a bug to users. Second, confirming the language dialog without a radio selected should leave the current language and the stored language name as they are, rather than misbehave. Both should behave predictably.

The reminder code builds a Calendar for today, sets HOUR_OF_DAY, MINUTE and SECOND to the chosen values, and hands it to AlarmManager as the first trigger of a repeating alarm with an INTERVAL_DAY period. The existing comment admits that a time earlier today is delivered at once. So picking 07:30 at 09:00 fires straight away. The simplest fix is to compare the built time against System.currentTimeMillis() and, if it is in the past, add one day with DAY_OF_YEAR, which rolls correctly across month and year ends. A time equal to now is not strictly less, so it stays today; that is fine. The repeating interval stays as it is. I also update the comment so it describes the next occurrence. A test should set a time an hour before now and check the trigger lands tomorrow, and one an hour ahead to check it stays today.

In the language dialog's onClick, myLocale starts as null, and if no radio id matches it probably stays null when used later. Starting it from Locale.getDefault() keeps the current locale when nothing is checked. I still need to look at how selected_language is written in that path so the stored name also stays unchanged.